Saving on the qualifications management screen goes wrong in two ways. When the screen is editing an existing record (an `id` is present), saving still goes through the add request instead of just uploading the images. Also, if an image upload fails, that image is already gone from the pending list, so pressing save again silently skips it. Saving should keep every unsent image queued until it actually uploads.

Right now `saveData()` always fires `advice_add` with its map, whether or not `id` is set. For an existing record that probably means the add path runs when only the images need sending. So when `id != null` I go straight to `uploadFile()` and return. The second problem is in `uploadFile()`. It reads the head of `imageList`, starts the upload through `saveData(path, "5", orderby)`, and removes the head at once. The upload is asynchronous, so a response code other than 1 only shows "保存失败" and stops the chain. By then the failed image is already out of the queue, and a retry starts from the next one.

I move the removal to the point where the head's outcome is known. It happens just before `uploadFile()` recurses on code 1. I could have re-inserted the image on failure, but that is clumsier and can break the order. The branch where the file does not exist also needs a removal. Otherwise a missing file would stay at the head, and every later save would hit the same "图片不存在,请重新选择" toast and never move on. A test should check four things. A failed response leaves the list untouched. A success shrinks the list by one and sends the next image. A missing file is dropped. A set `id` never calls `advice_add`.